In the balance history list, each top-up row drops the cents, so a 12,99 € top-up reads "Polnitev za 12 €". The row should show the full amount with two decimals and a comma, "Polnitev za 12,99 €", as the dashboard shows the balance. Users currently see a wrong amount.

In the list adapter, the row title is built by casting historyBalance.getAmount() to an int and formatting it with %d. The cast truncates, so any fractional part disappears, and 12.99 becomes 12. Rounding would not help either, since any integer form loses the cents. I want the dashboard's style instead: exactly two decimals with a comma as the separator. The simplest route is to format the amount with %.2f and replace the period with a comma. That also handles whole amounts, which come out as "20,00 €", though String.format still prints with the device locale's separator. I should check how the dashboard really produces its comma so the two screens match. Any other place that prints a top-up amount with the same cast probably needs the same fix.

The history UI test currently expects "Polnitev za 20 €". It should now expect the stubbed 12,99 top-up as "Polnitev za 12,99 €". That pins down both the kept cents and the comma separator. The subtitle with the top-up date does not change.